In the secondary area settings, the first and third values are range-checked only after being cast to bytes. Typed values of 256 or more wrap around, so out-of-range entries can pass the check and reach the mower. They should be checked exactly as the user typed them.

Right now the eight values are cast to bytes and hex-encoded for BleFrameUtil.setArea. The range check then decodes that hex string back into integers. one1 and three1 come from dates[0] and dates[4] as single bytes, so a typed value at or above 256 wraps to something small before it is checked. two1 and four are rebuilt from three digit bytes each, so those digits stay small and do not wrap the same way. The fix is to read one1 and three1 straight from mEditOne and mEditThree with Integer.valueOf. Then the checks on their sum and range see the real numbers. I keep the hex round-trip for the other two values and for the frame itself, and I update the comment to match.

Empty or non-numeric text would now throw from Integer.valueOf. I still need to check whether the surrounding code already guards empty fields and limits input to numbers. A test should type a first value of 256 or more and check that it is refused instead of wrapping and being accepted.